The article-detail like-list code is harder to read than it should be. Several locals have vague names like bean1, build and userid1. The removal method takes a parameter called masterid, although it is compared against a liker's user id and not the article author's. The comment adapter has the same confusion: the field holding the signed-in user is named as if it were the author, and the constructor argument for the author is called userid. I want these names to say what the values are, with no change in behavior.

In the star fragment, addData builds an ArticleLikeListBean from the cached user, which is held in a local called bean1. It sits right next to another local called bean, so the two are easy to mix up. I'll rename it to user. removeData(long masterid) loops over the adapter data and compares each entry's getUserid() with masterid. It removes the first match and then breaks. The name masterid suggests the article author, but the value is a liker's user id, so userid is the honest name. The throwaway locals articleLikeListBean and userid1 can fold into a single comparison.

The divider setup assigns builder.build() to a local named build that is used only once. I'll pass the result straight to addItemDecoration, and do the same in the share fragment. In the comment fragment, the adapter field mMasterId holds AppCacheInfo's signed-in user id, so it becomes mUserId. The constructor parameter userid, which actually sets articleMasterId, becomes articleMasterId and is assigned through this. That fixes the naming inversion that caused the confusion. I'm not going to restructure anything further, because the goal is clarity and not redesign.

Behavior has to stay exactly the same. removeData still removes only the first matching entry and still breaks. When nothing matches, it still posts the count event. Any callers of removeData and of the adapter constructor pass positional arguments, so renaming the parameters doesn't affect them. A test should check that removeData with a present id drops exactly one entry and posts the new size. With an absent id, the list should be unchanged and the count should still be posted.